When checking for updates in the settings screen, the loading dialog never closes if the server answers with an error, a "multi"/"nologin" response, or exactly "0", so the screen looks stuck. Also, a failed WeChat unbinding sends the wrong handler message, so the user gets the wrong feedback. Both should behave correctly.

In the version-check callback, only the branch that parses a Version and finds an update calls mDialog.dismiss(). The "error" branch and the "multi"/"nologin" branch are empty. A result of exactly "0" falls through with no branch at all, so the progress dialog stays up. I'll dismiss the dialog in each of those paths and add a final else for the "0" case. A single dismiss before the chain would also work, but the parse branch already dismisses at its own points before updateChoose(), so per-branch dismissal keeps that flow as it is. I still need to check whether the parsed path dismisses on every sub-branch, for example when there is no newer version.

In the WeChat unbind callback, the failure path sets bindingError to "微信解绑失败" and then sends message 0 to mMyHandler. That message probably means something else in the handler. I'll send 9 instead, which I expect is the case that shows bindingError. I need to confirm that in the handler. A test should check that the dialog closes for every response type and that an unbind failure shows the error text.